The gift, account-number, and voucher/gift detail screens have accumulated small readability problems, and they make the code harder to follow than it needs to be. MyGiftActivity routes every refresh, load-more and search through a public static helper that just calls back into the activity. Parameters carry misleading names: a `mContext` parameter shadows the base-class field, TextWatcher callbacks use `i, i1, i2`, and an account screen calls its game name `packageName`. The detail screens also keep a leftover unused object creation, redundant casts, and display methods named as if they were network callbacks. Clean these up with no change in behaviour.

Right now MyGiftActivity has a `public static void reloadData(MyGiftActivity activity)` whose only job is to call `activity.requestData()`. Every trigger passes `MyGiftActivity.this` into it: the keyboard search action, the search button, pull-to-refresh and load-more. MyAccountNumberActivity has the same static helper. The detour adds nothing. It exposes a public static entry point that other code could grow a dependency on, and it makes readers wonder whether something special happens on reload. The listeners are anonymous inner classes of the activity, so they can call `requestData()` directly. I'll remove both helpers and call `requestData()` in place. The pagination handling stays as it is: page reset to 1 before search and refresh, `pagination.page++` before load-more. The existing comments about replacing versus appending still hold.

The static `startAction(Context mContext)` names its parameter like the `mContext` member the base activity probably provides. Since the method is static it can't actually collide, but it reads as though it uses the field. I'll rename it to `context` here and in the two detail activities' `startAction` methods, which have the same pattern. In MyAccountNumberActivity the parameter is called `packageName` but is stored under the "gameName" extra. A Javadoc comment exists only to explain that mismatch. Renaming the parameter to `gameName` makes that comment unnecessary, so it goes. The extra key stays "gameName", so readers of the intent are unaffected.

The TextWatcher overrides in MyGiftActivity get their framework names: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. These are empty bodies, so nothing else changes. In the item click handlers, `(giftAdapter.getData().get(position)).getX()` has pointless parentheses. I'll drop them, since the element type already resolves the getter.

In DetailGiftActivity and DetailVoucherActivity, `getMyVoucherSuccess` is misleading. It looks like a presenter callback, but it only displays a list passed through the intent. It becomes `showGifts` and `showVouchers` respectively, and the single call at the end of initView is updated. Both screens also contain a bare `new Pagination(1, 10);` whose result is discarded. That is dead code, so it goes, along with the then-unused Pagination import. The `(LinearLayout)` casts on `findViewById` are redundant with the generic return type, so I'll remove them too.

Before removing `reloadData` and renaming the display methods, I need to search the project for other callers. They're public, so something outside these classes could reference them. If anything does, it has to switch to `requestData()` or the new names, or the build breaks. I also need to confirm that `requestData()` is reachable from the inner classes. Its visibility in each activity still needs a look, but an instance method on the outer class should be fine.

Behaviour should be identical, so testing means pinning that down. Search, search-button, refresh and load-more should each issue exactly one request, with the page at 1 or incremented as before. The detail screens should still show content for a non-empty list and the empty state for null or empty extras. The account screen should still receive its "gameName" extra.